The LinkedExhibitor fragments mapper is typed against the opaque names `m` and `o` from `preconditions`. That hides which contract it actually implements. It should be declared against the Apollo response-mapping interface and reader types by their real names, matching the other ExhibitorData mappers, so readers and the compiler see the true contract.

LinkedExhibitorFragmentsMapper implements `m<ExhibitorData.LinkedExhibitor.Fragments>`, and its `map` takes an `o`. Both come from `preconditions`, and the names say nothing about what they are. The body only forwards the reader to `ExhibitorData.LinkedExhibitor.Fragments.invoke`, so the mapper is just a thin adapter. The sibling mappers for View, Field, Event, Document, Product, EmbeddedVideo, GroupBy and LinkedExhibitor itself are getting the same treatment: each moves to Apollo's `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal`. This one should match them.

I keep the class, the KDoc and the delegation unchanged and swap only the imports, the supertype and the parameter type. I am not adding a typealias that maps `m` to the Apollo types, because that would keep the unclear names alive. What still needs checking is that `Fragments.invoke` accepts a `ResponseReader`. Any callers or remaining `preconditions` imports elsewhere probably also need a look. A test should check that mapping a reader yields the same Fragments value as calling `invoke` directly.